The custom view that shows collapsible text reads its XML attributes by raw numeric position in the styleable array. If anyone adds, removes or renames an attribute in that styleable, the positions shift without any warning, and the view quietly reads the wrong values (for example, a color read as a size). Attribute reads should instead be tied to the attribute names, so they stay correct when the attribute set changes.

Right now the constructor obtains a TypedArray from R.styleable.R0 and reads six values with hard-coded indices. Text color comes from 4 and text size from 5. Max lines comes from 3, the expand icon from 2, animation duration from 1 and click-to-expand from 0. The comment above says outright that these are positions within the styleable array. The aapt-generated index constants exist for exactly this purpose. The attribute names carry letter prefixes (mltv_a_ through mltv_f_), which is probably what makes the alphabetical ordering match the current numbers. That coupling is fragile. I will replace each literal with its generated constant, R.styleable.R0_mltv_e_textColor, R0_mltv_f_textSize and so on. I will also trim the comment so it no longer talks about positions.

Behavior should not change. Each constant should resolve to the same index the literal used, and every default stays the same: rgb_999999, 12dp, DEFAULT_COLLAPSED_LINES, DEFAULT_ANIM_DURATION and false, plus the fallback to R.mipmap.more when there is no icon. I should check the attrs declaration to confirm that these six names exist under R0 with the formats I read them as. If a name is wrong, the build fails, which is the point. A test can inflate the view from XML with every attribute set to a distinct value and assert that each field picks up the value it was given.